When a recording is paused and then resumed, the second segment can end up empty. Saving such a recording should still finish normally and keep the audio captured before the pause. Today this case is probably not handled. The saved file should contain exactly the first segment's audio, with nothing extra.

In AudioRecorder, a failed start releases `recorder` but leaves the field pointing at the released object. Later pause or stop logic probably calls into it again and fails. When segments are merged, the first one is copied whole. Later ones are appended without their 6-byte AMR header ("#!AMR\n"). Nothing guards a segment that is empty or shorter than that header, so skipping 6 bytes of such a file and writing the rest probably goes wrong and stops the save.

I will set `recorder` to null after the release in the catch block, so nothing reuses a released recorder. In the merge loop I will skip any segment with a length of 0, and any later segment shorter than 6 bytes, because such a segment carries no audio. A first segment that is non-empty but shorter than 6 bytes is still copied as it is. I prefer skipping these segments over failing or patching up the header.

The test records for about 2 seconds and writes the AMR bytes into the first output file. It then pauses, resumes and stops. It should check that exactly one record is saved and that the file's contents equal the first segment's bytes exactly, not just that the file exists.